Album covers in the photo album list load through the app's own ImageLoader/ImageRequest wrapper. Other screens are moving their image loading to Glide. The album item should load and show its cover picture the same way so that image loading is consistent across the app.

In PhotoAlbumItem's bind code, the first picture in `pictures` is the album cover. Right now it is loaded by building a request with `ImageLoader.with(albumViewHolder.coverImage).load(pictures.get(0).path)`, calling `build()`, casting the result to `ImageRequest`, and calling `into(coverImage)`. The sibling adapters and the MediaLoader are switching to Glide. If this item stays on the old wrapper, its callers block removing the wrapper, so I want it moved over too.

Glide's `with` accepts a View, so I can keep scoping the request to `coverImage`. `load(path)` returns a `RequestBuilder<Drawable>` that can go straight to `into`, with no build step and no cast. I keep the local variable, typed as `RequestBuilder<Drawable>`, which needs the Glide and Drawable imports. This item adds no listener, unlike the special-clean and space adapters. The title, count and click binding stay as they are. It still indexes `pictures.get(0)` with no empty check, which I am not changing here. A check should confirm that the first picture's path appears in `coverImage`.